The app start test only checks that each screen gets created with a view. It never sends the activity to the background and back. A regression in what the activity reports through its sticky hook after that round trip would go unnoticed. The test should cover this.

Right now the test opens each screen in turn and asserts the current fragment's class and that its view exists. It then goes straight to the new-note menu item. Nothing exercises a stop and restart of the activity. I want to pin down what `MainActivity` reports through its `stickyListener` field across that cycle. I'll wire the listener to a plain list of booleans before the cycle, so every call it gets is recorded in order. Then I drive the controller through pause, stop, restart, start and resume.

Comparing the whole list to a single `true` checks more than "called at least once". It also catches the listener firing twice, for example on both restart and resume, or reporting `false`. I'm still unsure what "sticky" covers inside the activity, so I'll check how `stickyListener` is declared and invoked before relying on its exact type. The rest of the test, including the new-note intent check, keeps running afterwards. That also shows the activity is still usable after the cycle. The new assertions only need `ArrayList` and `List` imports, and no production code changes.